ReaderChromeClient is hard to read. onShowCustomView takes a parameter called paramview, and onHideCustomView passes two nulls with redundant casts. The reader web view code should use clear, descriptive names and plain argument forms so the custom-view handling is easy to follow. Behavior must not change.

In ReaderChromeClient, onShowCustomView(View paramview, CustomViewCallback callback) wraps its arguments in a DefaultWebView.CustomViewHolder marked true and pushes it through webView.customViewSubject. onHideCustomView pushes a holder marked false, passing (View) null and (CustomViewCallback) null. Those casts would only matter if CustomViewHolder had overloaded constructors that made a bare null ambiguous. I should confirm it has just the one (boolean, View, CustomViewCallback) constructor. If so, plain null compiles to the same call and the casts can go. I'll also rename paramview to view, matching the View parameter name in the WebChromeClient signature.

This is a pure readability pass, the same cleanup being applied to p1 and listener in neighbouring reader and bridge classes. Emission order, the flag values and what goes through customViewSubject all stay the same. No new test is needed. Existing behavior coverage just has to keep passing, and a successful compile confirms the null arguments still resolve unambiguously.